The chunk editor changes the video project chunk by chunk: it inserts files, copies a chunk, deletes one or cuts one in two. The video-track mediator cannot yet follow those edits by chunk position, so the tracks the player plays drift from the chunks the user sees. The editor also has nothing to store as a chunk's asset id after an insert or copy. The mediator should support inserting, copying, removing and splitting tracks by chunk index. Each new track should report an id the chunk can keep, and clip ranges and sound volume should carry over where they apply.

Today the mediator keeps a `videoTracks` list of `VideoTrackData`, each with an id, a position, a path, a clip `TimeRange` in milliseconds and an origin duration. It has speed adjustment and volume helpers, but nothing that edits the list by index. `ChunkEditor` is moving to `getPlaybackController()` and expects calls keyed by chunk index that return the new track's id, which it stores with `setAssetId`. So the mediator needs index-based operations that keep the list parallel to the chunks.

I'll put everything through one private `insertTrack`. It makes an id with `generateRandomId`, clamps the index to the range 0 to `videoTracks.size()`, builds the `VideoTrackData` and calls `reindex()`. That way every insert leaves the track positions consistent. A plain insert passes start, duration and origin as 0 for "the whole file". That probably depends on how the player reads a zero duration, and I still need to check that. The volume variant inserts and then calls `setVideoVolume`. A copy reads the source's clip range, origin duration and `getVideoVolume`, and places the copy at index + 1, which matches `ChunkEditor`'s assumption that the copy sits right after the source. Removal drops the entry and reindexes. Split takes seconds because that is how the chunk editor thinks. It rounds them to milliseconds, shortens the existing track's range in place and inserts the other part after it. Copy, remove and split do nothing when the index is out of range, and copy and split then return 0. The `AVProject` parameters go unused here; I keep them so the call shapes match what the editor passes.

Tests should check that an out-of-range index is clamped on insert. They should also check that a copy lands at index + 1 with the same range and volume, and that a split yields correctly rounded millisecond ranges on both tracks. Finally, an out-of-range copy, remove or split should leave the list untouched, and positions should stay sequential after each edit.